SearchViewModel still calls the old null-check and equality helper (NullChecks.areEqual, NullChecks.checkNotNullParam). Other classes in the codebase are moving to the Intrinsics helper with the standard method names. This file should match them, so one helper and one naming scheme are used throughout. The search results, the status lookup and the take-limit behaviour should not change.

Today SearchViewModel matches each ExecuteState to a task by comparing state.taskId with next.getId() through NullChecks.areEqual. It guards the receiver of takeLimited, the SearchResult in onSuccess and the SubscriptionHandle in onSubscribe with NullChecks.checkNotNullParam. The neighbouring classes (CardEventSyncTask, PresetChallenge, FetchDownloadManager) are all being moved to Intrinsics' areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Leaving this file on NullChecks would keep two helper vocabularies alive, and it would stop compiling if NullChecks goes away.

I'll swap each call for the matching Intrinsics method, one for one, and keep the same arguments and labels ("<this>", "t", "d"). I won't write local helpers or inline null checks. The shared class already has the right semantics, and matching the other files keeps the codebase consistent. The matching logic, the break on the first match, the clamping of negative i in takeLimited, and the SUCCESS Resource posting all stay as they are. I still need to check that this file imports Intrinsics rather than NullChecks. A quick test should pin down that a matching taskId still sets status and lastUpdateTime, and that takeLimited still treats a negative count as zero.